The chat view model's conversation-info refresh request no longer builds against the current networking library. Its error, call-executed and data-with-message callbacks still use the old LceState-based signatures. The response type check still goes through `checkType`. A nullable file parameter name and a Boolean-returning cancel hook are passed where the library now expects something else. I want this request closure to compile and behave as before against the updated API, in step with the sibling chat requests, so conversation info keeps refreshing.

This closure collects its request inputs and callbacks as constructor properties. Its invoke sets `holder.type` from the type token and registers a cast to ConversationListShowInfo through `holder.checkType`. It then calls `realCallAndAddToScope` with a RequestParams and the callbacks. The declared callback shapes are `(LceState) -> Unit` for the error and executed hooks and `(LceState, Any) -> Unit` for data-with-message. That no longer fits the library, which now works with `HttpInfo` and Boolean-returning hooks and hands data back as `(Any?, String)`. The holder's type check is now a `callback` property that I assign rather than a `checkType` method. RequestParams probably now wants a non-null file parameter name, and the cancel hook `realCallAndAddToScope` takes returns Unit.

I'm aligning the constructor types with the library instead of adapting at each call: `(HttpInfo) -> Boolean` for both hooks and `(Any?, String) -> Unit` for data-with-message. I'm keeping `isHttpExecutedCanceled` as `() -> Boolean` and wrapping it in a lambda that calls it and yields Unit. That avoids touching whatever constructs this closure. The cost is that the Boolean result is dropped, so the library probably only needs the hook invoked. For a null `fileParamName` I fall back to "file". It's worth a look whether the server expects that name for a plain JSON post with no files. The Recall and RefreshChatLabel closures and the reply plugin helpers need the same treatment.

A test should pin down three things. A non-ConversationListShowInfo payload makes the holder callback throw. A null file name reaches RequestParams as "file". The wrapped cancel hook still invokes the original.